The notification panel code has boolean parameters named `z`: the private helper that chooses which scrollbar to show, and the `switchToPanel` and `switchToSetting` callbacks wired to the navigation layout. The doc comment even says "z true binds…". A reader cannot tell what the flag means without tracing every caller or the animation helper. The parameters should have names that say what they control, and the comment should read naturally, so the panel-switching code is easier to maintain. Behaviour must stay exactly the same.

Right now `setScrollBarVisible(boolean z)` shows `scrollBarView` and binds it to `mNotificationRecyclerView` when `z` is true. Otherwise it binds the app info scrollbar to the app list. Its javadoc has to explain this by saying "z true binds the scrollbar to the notification list". I'll rename the parameter to `forNotificationList` and reword the comment to match. That name describes the branch exactly.

The two overrides in the anonymous `NotificationPanelNavigationLayoutCallBack` also take `boolean z`. They pass it straight through to `mAnimHelper.startSwitchToNotificationPanelContentViewAnim` and `startSwitchToNotificationSettingContentViewAnim`, right after the two recycler views, the clear image view and before `mPanelWidth`. From that position it is probably the flag for whether to animate the switch, so I'll call it `showAnim`. I should confirm that against the animation helper's parameter before settling on the name. I could instead rename the parameter in the callback interface declaration too. That is a separate file, though, and Java does not require an override's parameter names to match, so I'll limit this to these overrides. The interface can get the same cleanup later if it also uses an unclear name.

This is a rename only. No condition, call order or argument changes. `switchToPanel` still refreshes the app list only when `mAppDataChangInSettingPanel` is set. `switchToSetting` still scrolls `mAppRecyclerView` to position 0 before animating and then calls `setScrollBarVisible(false)`. No new test is needed. It is enough that the project compiles and the existing panel/settings switching behaves as before: the notification scrollbar appears on the panel view, the app scrollbar on the settings view, and animation depends on the caller's flag just as it does now.